The BeanInfo classes look up their bean, event and listener classes by string name through a hand-rolled lazy loader with static cache fields. This is clumsy boilerplate. It hides renames from the compiler and turns a missing class into an uncaught NoClassDefFoundError. The classes should be referenced directly, so the compiler checks them and the descriptors stay the same.

Right now getMethodDescriptors in BCatchBallBeanInfo builds the name "pelsator.BCatchBall" and calls a static loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached in the static fields bCatchBallClass and functionalityEventClass. FunctionalityEvent is loaded the same way. The cache-on-null check is not synchronized, and the string names are not checked at compile time. The error escapes the catch (Exception) block, as the existing comment says. This looks like the old pre-class-literal idiom. Class literals have the same meaning, are resolved by the compiler, and are cached by the JVM anyway.

So I use BCatchBall.class and FunctionalityEvent.class, and I delete loadClass and both static fields. The getMethod("behave", ...) lookup and the parameter descriptor stay as they are. The same clean-up goes into the sibling BeanInfo classes (BBoolean, Activity, DBallUnknown and others) so that none keep the helper. I need to check that nothing outside these classes reads the removed static fields. A test should confirm that getMethodDescriptors still returns a descriptor for behave(FunctionalityEvent) and does not return null.